In the chat message list, recycled rows misbehave. A download, upload or playback callback that arrives late can write progress or state into a row that has since been reused for a different message. An incoming message whose metadata carries an error but whose sender is missing crashes on bind. A suggestion list that holds map-shaped suggestions crashes, although the flow-layout path already handles them. Each row should reflect only its current message, and these inputs should render without crashing.

The base holder's bind takes a ChatMessage, but the holder keeps no record of which message it shows. Subclasses register download listeners whose callbacks check only that the activity is alive and that getAdapterPosition() is not -1. A holder that has been rebound to another message still has a valid position, so a stale callback passes those checks and updates the wrong row. I'll store the message on every bind in a package-visible field, boundMessage, set as the first thing bind does. The callbacks in FileMessageHolder and AttachmentMessageHolder can then compare it by identity with the message they captured. Those subclasses also need to clear leftover click handlers on recycle, since a handler from the previous message would otherwise still fire.

The red error-text check calls message.getSender().startsWith("$") without a null guard. A message with error metadata but a null sender therefore throws. Adding a null check before startsWith keeps the existing colour logic intact.

In the suggestion adapter, onBindViewHolder casts each element to String. Its comment says a map element throws ClassCastException. The flow-layout path reads the "text" key, so this path should do the same: if the element is a Hashtable, take get("text"), otherwise use the element itself. I'll pass the value through ChatUtils.asText so that non-String values don't throw either. I still need to confirm asText tolerates null.

A test should start a download on one row, rebind that holder to the other message before the server answers, and check that the rebound row keeps its new message and that its icon downloads the new file.